The audit-school cards-info section is bound to the wrong view model fields. Its image slot follows the ID-card front image, and its show/hide toggle reads a `switchFlag` that the `AuditSchoolViewModel` does not declare, so the binding cannot work against the current view model. The section should show the bank certificate (account-opening proof) image. Its toggle should read and flip the view model's agree flag, so that tapping it expands or collapses the container. Until this is fixed, the section shows the wrong picture and its toggle cannot work.

Right now the binding class for this include registers local field 0 on `viewModel.idCardFrontImage` whenever bits 0x29 are dirty, which covers that field, a view model swap, or a full invalidate. It registers local field 1 on `viewModel.switchFlag` under 0x2a. The click handler also reads `viewModel.switchFlag`, unboxes its value and writes back the negation. `AuditSchoolViewModel` has `agreeFlag`, `enabledFlag`, `idCardFrontImage`, `bankCertificate` and others, but nothing called `switchFlag`. This section is about bank card and account details, and the view model's comment marks `bankCertificate` as the account-opening certificate image. So the image slot points at the wrong source and the toggle points at a field that does not exist.

The view model is Kotlin, and this binding reads its members as plain Java field accesses. For that to resolve, the properties need to be exposed as fields. They are being annotated with `@JvmField` alongside this work, so `viewModel.bankCertificate` and `viewModel.agreeFlag` become reachable directly. I could have gone through getters instead, but every other access in this class is already a direct field read. Keeping one style is simpler and matches the sibling garden-info binding, which gets the same treatment and moves from `checkFlag` to `enabledFlag`.

The fix is to point field 0 at `bankCertificate` and field 1 at `agreeFlag`, both in `executeBindings` and in `onClick`. I'll update the class doc and the `onFieldChange` comment so they name `bankCertificate` as local field 0. I'll leave the dirty-bit layout alone: 0x1, 0x2, 0x4, 0x8 and 0x20 keep their meanings, and so do the masks that gate each block. I'll also keep the local variable names, even though they no longer match, to keep the edit small. The name `onChangeViewModelCardNameField` for the field-0 handler is unclear, and I'll leave it as it is.

There are a few edge cases. `bankCertificate` is declared nullable, so the registration may receive null. Registering on every pass already handles that by dropping the listener, and the comment says so. The visibility path treats a null field or a null value as false, which means GONE. The click path checks the field for null but still unboxes the value directly, so a never-set `agreeFlag` still needs a look to see whether it is initialised before the user can tap. Because `agreeFlag` is declared under the licence fields, I should also check whether another include already uses it for a different meaning. If so, the two sections would toggle together.

A test should confirm four things. Setting `bankCertificate` marks bit 0x1 and rebinds the image. Toggling through `onClick` flips `agreeFlag` and switches the container between VISIBLE and GONE. Replacing the view model moves both registrations to the new instance's fields. A null `bankCertificate` leaves nothing registered and does not crash.